MockRemoteJava, which runs a child Java process, leaks resources and hides failures. The process's stdin is never closed. The output reader is left open once reading ends. An exception in the run loop is swallowed without a trace. I want the streams released and errors made visible, so runs can be diagnosed and don't leak handles.

MockRemoteJava starts a command with Runtime.getRuntime().exec, then sets status to S_RUNNING and reads the process output through a reader. Nothing ever writes to the process's input stream, yet that stream stays open for the life of the process. A child that reads stdin could wait on it forever, and the pipe handle leaks either way. The reader that drains output is not closed when its loop ends either. The outer catch in run() takes Exception and does nothing, so any failure disappears silently.

The plan is to close process.getOutputStream() right after exec, on both the directory and no-directory paths, since they meet there. I'll close the reader after its loop, inside the existing try, so that an IOException from close is reported by the same System.err handler. A finally block would be more thorough, but it would need restructuring. In the empty catch, printing the stack trace is the least intrusive change. A test should check that a child reading stdin sees EOF and exits, and that output is still fully collected.